The settings screen has a "Haptic feedback" switch, but nothing checks that it works. The appearance test already confirms that dark mode, text size and the saved name carry over to the next screen. It says nothing about whether tapping a first-aid card gives a tick while haptics are on, or stops giving one once the user turns haptics off. The test should cover both, so that switching haptics off in settings reliably silences taps on later screens.

The appearance test opens a plain FirstAidActivity and records its title's text size. It then flips Dark mode and XL in SettingsActivity and the name field, and rebuilds FirstAidActivity to check colours and scale, before flipping High contrast and rebuilding it again. Haptics is one of the same settings rows, reached with the same switchFor helper, but no assertion covers it. A regression where taps still vibrate after the user disables them, or never vibrate at all, would go unnoticed.

I want a small helper that takes an activity, finds the "Choking" card, performs a click and reports whether the last haptic recorded on that view was HapticFeedbackConstants.VIRTUAL_KEY. I reach the card by going two parents up from its title text, the same way switchFor walks from a title to its row. I'm assuming the card's clickable view sits there, which needs a quick look at the layout. Robolectric's view shadow exposes lastHapticFeedbackPerformed, so I can check the haptic without touching a vibrator service.

The plain activity must tick on tap. That guards against a test that passes only because haptics never fire. I keep the plain activity in a local so I can reuse it for the text size and for the tap. In settings I toggle "Haptic feedback" together with the other switches. This assumes the switch defaults to on, which the first assertion also confirms. The rebuilt activity must then not tick. I'll need the HapticFeedbackConstants and View imports, and probably assertFalse if it isn't imported already.